On the GPU tab, every field shows "Unavailable" on real devices. The renderer, vendor, version and extensions are read with OpenGL string queries on the UI thread, but no GL context is current there, so the queries return nothing. The version text is also cut oddly. It is trimmed right after its first '0', so "OpenGL ES 3.2 v1.r20p0" shows as "OpenGL ES 3.2 v1.r20". The tab should show the real GPU strings. The version should keep its major.minor number and drop the driver's suffix. Whatever is set up to read the strings must be released afterwards.

Right now onCreateView calls GLES20.glGetString for GL_RENDERER, the vendor, GL_VERSION and GL_EXTENSIONS straight from the UI thread and falls back to "Unavailable" when a call returns null. The comment already admits the real cause. glGetString returns null when no GL context is current on the calling thread, and a fragment's UI thread never has one. So on a device the fallback is probably what users always see, not a rare edge case.

I could add a hidden GLSurfaceView and wait for its renderer callback, but that means threading, a view in the layout, and an asynchronous update of the text views. A simpler route is to create a tiny off-screen context with EGL14 right where the queries happen. That takes eglGetDisplay and eglInitialize, then eglChooseConfig asking for an ES2-renderable config, eglCreateContext with client version 2, a 1×1 pbuffer surface, and eglMakeCurrent. Once the strings are read, I make EGL_NO_CONTEXT current and destroy the surface and context, then terminate the display. Teardown goes after the extensions are read and before the text views are filled, so nothing GL-related outlives the queries. If any EGL step fails, glGetString still returns null and the existing "Unavailable" fallbacks cover it, so I keep them and reword the comment to explain why null can still happen.

The version trimming is a separate bug. indexOf("0") cuts at the first zero character anywhere. That works for "OpenGL ES 2.0 build 1.9" but mangles "OpenGL ES 3.2 v1.r20p0" into "OpenGL ES 3.2 v1.r20". What is actually wanted is everything up to the end of the first major.minor number. The regex replaceFirst("^(\\D*\\d+\\.\\d+).*$", "$1") expresses that directly. If the string has no digit-dot-digit sequence, the pattern fails to match and the string is kept whole, the same as the old no-'0' behaviour. A leading non-digit prefix of any length is allowed. A version string containing line breaks would not match because of '.', but driver version strings are probably single-line.

Tests need attention. The Robolectric shadow for GLES20 returns whatever strings a test sets, with no notion of a context, so it would pass whether or not the fragment makes one current. I want it to model a driver: return strings only while a context is current. That needs a shadow for EGL14 whose eglMakeCurrent records whether a real context was made current. Making EGL_NO_CONTEXT or null current must count as not current. The GPU test config has to install both shadows. It is unclear whether the other EGL14 calls behave well under Robolectric's default shadow, and that needs a check when the test runs.

The test should pin three things. With no strings set, every field reads "Unavailable". With a Mali-style version, the tab shows "OpenGL ES 3.2" instead of the old cut. After the tab is built, no context is left current, which proves the teardown runs.